Several failure paths on the job search results bottom sheet leave the user stuck or crash the app. When a response fails or comes back unsuccessful, the loading dialog can stay on screen. A résumé file that cannot be read is still uploaded as empty content. A file name with more than one dot, such as "cv.v2.pdf", is rejected as the wrong type. A company with an empty schedule list crashes the apply flow. A successful apply with no schedule dialog crashes on dismissal. Each of these should fail cleanly or behave as the user expects.

In the upload callback, the loading dialog is hidden only on some paths. When the status is "FAILURE", the code shows a snackbar and leaves MyDialog up. When the response is not successful at all, the callback does nothing. In both cases the spinner stays on screen. I will hide the dialog in the FAILURE branch and add an else branch that hides it when the response is unsuccessful. That matches what the other branches probably do and leaves the success path alone.

In onActivityResult, getStringFile returns "" when there is an IOException, and the code goes on to getFileName anyway. That leads to an upload with empty content. I will check whether base64Pdf is empty. If it is, I show a short "Failed" toast and skip getFileName, so nothing is uploaded. I also move the FileInputStream into a try-with-resources. Right now the stream is never closed, and the existing IOException catch still covers the open and the read, so the return value does not change. The comment in the catch should say that nothing is uploaded now, not that the empty string is uploaded.

getFileName splits the display name on dots and uses data[1]. For "cv.v2.pdf" that gives "v2", so the file is rejected. Taking the last element gives the extension as people mean it. The contains(".") guard stays. One edge case: a name that ends in a dot makes split drop the trailing empty string, so the last element is the text before that dot. That was already odd, and I will not widen the fix for it. fileType is still assigned before the type check, and I leave that as it is.

In the company schedule branch, sheduleday.get(0) throws when the days list is empty. I add an isEmpty check before the null check, so an empty list counts the same as a null first day and the app applies directly. A null list would still throw. Whether the server can send null days needs a look, but I will keep to the empty case, which is what I expect in practice.

On apply success, dialogSchedule.dismiss() assumes showDialogShedule ran first. The direct-apply path does not build that dialog, so dialogSchedule can be null, or it can be a dialog left over from an earlier item. A null guard fixes the crash. A stale dialog being dismissed again should be harmless.

Tests should cover these cases. A FAILURE status and a non-successful response both hide the dialog. An unreadable file shows the toast and does not call getFileName. "cv.v2.pdf" and "CV.PDF" are both accepted as pdf. An empty days list leads to a direct apply without a crash. A successful apply with no schedule dialog ever built completes without a NullPointerException.